The animator listener that resets state on several targets is hard to read and maintain. It writes to single-letter fields such as x, k and h on the action bar overlay and on the hide-on-scroll behavior, and it calls an unclear helper that only null-checks its argument. It also copies its own fields into locals for no reason. The fields should carry names that say what they hold: the current top animator, the fling flag, the current animator. Runtime behavior must stay exactly the same, and the tests and the toggle runnable should read just as clearly.

Today AnimatorEventHandler switches on kind to act on its target. For kind 0, on both cancel and end, it clears ActionBarOverlayLayout.x and sets k to false. For kind 3, on end, it nulls HideBottomViewOnScrollBehavior.h. For kind 5, on both end and start, it calls androidx.activity.h_2.i(target) and then throws null. Nothing about x, k or h says what they mean. The tests and OverlayToggleRunnable show that x holds the ViewPropertyAnimator for the slide of the top bar and k marks a fling animation. So I rename them mCurrentActionBarTopAnimator and mAnimatingForFling. I rename h on the behavior to currentAnimator, which is probably the same kind of running-animator handle. The rename has to happen on the field declarations in those classes as well, and everything else that touches them needs a look.

For kind 5, I read the h_2.i call as nothing more than a null check on target, though I should confirm that before swapping it. If so, Objects.requireNonNull(target) states the intent directly and drops the dependency on an unclear helper. The throw null that follows stays as it is, so that path still throws either way. The local copies of kind and target at the top of onAnimationEnd and onAnimationStart only shadow the fields, so I drop them and read the fields directly.

OverlayToggleRunnable uses the same fields, plus e, h() and y_3. These become mActionBarTop, haltActionBarHideOffsetAnimations() and mTopAnimatorListener, and its comment gets updated to match. The existing tests should keep pinning the behavior under the new names. Cancelling a kind-0 handler clears the animator and the fling flag. Toggling slides a 120 px bar to -120 and leaves no animator behind once the slide finishes.